The Robolectric job tests repeat the same chores in several ways. Signing a user in is done through helpers that differ between test bases: one takes no arguments, another takes a user JSON string. Reading what the screen shows is also split. Different suites call shown, shownText or a dialog-text helper, and these may not all capture the same thing. Each suite should sign in and read screen text the same way, so that every test checks the same view of the screen (activity plus open dialogs and sheets). This makes failures comparable and keeps the helpers from drifting apart.

Right now ReviewWriteJobsTest's seed() calls a no-argument signIn() inherited through JobsSupport. The gamification suites (SocketJobsTest, VoucherJobsTest, LuckyDrawJobsTest) call their own signIn variant with either USER or a raw user JSON. For text, the review tests use shown(main), the gamification tests use shownText(main), and ReferralJobsTest uses JobScreens.dialogText. AppTestBase already has screenText. Its doc says it returns every text the activity shows, then those of dialogs and bottom sheets over it, after idling the main looper in 100 ms steps, ten times. That is the most complete reading, so I want every suite on it. The other helpers probably cover less, or at least run different frames, which is what lets the assertions drift.

I'll make screenText public instead of protected, so callers outside AppTestBase's hierarchy can reach it as well. I'll put sign-in on one static entry point, LoginSessions.signIn(host, user), where the host is passed explicitly and the user is either a constant like USER or an inline JSON. In ReviewWriteJobsTest that means seed() calls LoginSessions.signIn(host, LoginSessions.USER), and each shown(main) becomes screenText(main). This covers the tab test, the edit test, the delete-confirm test and the comment test. I could instead keep per-base helpers and just make them delegate, but that keeps the parallel names alive, and those names are the source of the confusion. The old helpers (shown, shownText, the no-arg signIn) probably become unused, and JobsSupport and GamificationJobsBase still need a look to remove them.

One edge case is the delete test. It reads text twice, before and after tapping "yes". screenText idles the looper on every call, so the second read sees the post-delete state, and that is what the assertion needs. The assertions themselves stay unchanged, so the existing tests are what pin this down. The tab, edit, comment and delete flows should still pass when reading through screenText.